The "previous business" button on the BVIRKSTAMOPL page still reads its page-name argument and its fallback actions from older cache holders. The other navigation buttons use the consolidated shared constants. This button should use them too, so it builds and behaves like its siblings.

The button's handler runs GotoPageReplace. It passes `Cache.navigationConstants.virkPage` and a page picked with `Select(AttrL(247)-1, Map(First($), attrL(44)))`. Its else branch is `Cache.actionConstants.elseActions`. The sibling buttons, such as `Group__BINPUTUDLINDK__sid1__KnapForrige` and `KnapNaeste`, are moving to named holders. They pass `Cache.FormFieldTexts.securityAfterJune2014QuestionDa` as the first GotoPageReplace argument. `PortfolioEndless` replaces its default empty actions with `Cache.ParameterKeys.emptyExprArray`. The old holders here are probably being retired, so I point this button at the same two constants rather than keep a separate alias. That way the page argument matches every other GotoPageReplace call.

I use `emptyExprArray` for the else branch, not the `FormLabels.bondFundDistributionLabel` used by the BINPUTUDLINDK buttons. The empty array fits what `PortfolioEndless` now uses for its default actions. I still need to confirm `elseActions` really was empty. `Cache.dialogConstants.gotoPageReplaceNumberArgTypes` stays for now. The siblings use `FormLabels2.code248`, so that holder needs a look as well. A test should pin down two things. When the condition holds, pressing the button replaces the page with the selected entry. When it does not, nothing runs.